Two local variables in the application class have confusing names. The admob initialization log string is called `i`, which reads like a loop counter. The asset reader's accumulator is called `Result`, which looks like a type. Both should get clear, conventional lowerCamelCase names so the code is easier to read, with no change in behaviour.

In the admob setup, a string starts as "初始化 ". It gets either the config admob ID or "manifest admob" appended, depending on whether `configBean` and its `adkeys` are present. It is then passed to `PrintLog.d`. Naming it `i` hides that it is a log message, so I'll call it `logMessage`. In `getFromAssets`, `Result` collects every line read from the asset with no separator, and its value is returned even if a read error happens partway. Capitalized, it breaks Java local naming conventions and could be mistaken for a class, so it becomes `result`.

This is a pure rename inside two method bodies. Neither variable escapes its method, so no other code needs to change. I'm leaving the string concatenation in the read loop and the error handling alone, since changing them would go beyond a naming cleanup. A test, if any, only needs to confirm that the log text and the concatenated asset contents are the same as before.